Nearly every right-click test for the fumos opens with the same three steps: spawn a fumo at the usual spot, give the player one of some item, right-click. Each test writes these steps out again, and the starting yaw changes from test to test (0, 10 or 40) for no reason the tests depend on. That makes the tests noisy, and a reader cannot tell whether the starting facing matters. Every such test should start from one fixed, documented fumo setup, stated once, and read only as "this fumo, clicked with this item". All existing expectations should still be checked.

Right now each interaction test builds its scene by hand. It calls `host.spawn` with a fumo kind, x 2.5, z 0.5 and a yaw, then `host.hold(item, 1)`, then `host.interact(fumo)`. The position never changes, and a single item is always held. Only the yaw differs: 0.0F for the Reimu eating test, 10.0F for the two debug-fumo tests, and 40.0F for New Reimu and Marisa-with-hat. `interact` already fails the test unless the fumo answers CONSUME, so that check comes along with any shared setup.

I want one helper on `TestHost` that does those three calls and returns the spawned fumo. It should be generic over `T extends class_1429` and take the `class_1299<T>` kind, so each test keeps its precise type (`ReimuEntity`, `DebugFumoEntity`, `MarisaHatEntity` and so on) without casting. Its doc comment will state the placement in world terms: (2.5, 64, 0.5), yaw 40, one item held. That matches the sound position the Reimu test already checks, block (2, 64, 0).

I considered two other routes. One is a `@BeforeEach` fixture, but the kind and the item differ per test, and the Reimu and New Reimu tests loop over several items with a fresh host each time, so a per-method fixture does not fit. The other is keeping yaw as a parameter, but that puts back the very variation I want to remove. A fixed yaw of 40 is the value most tests already use. Any future test that truly needs a different facing can still call `spawn` directly.

Fixing the yaw has consequences. The "nothing changes" test for an item no rule names currently asserts that the yaw is still 10.0F. With the new setup it has to expect 40.0F, which is still the same point: the yaw is unchanged from where it started. The warped fungus test asserts a facing of 30.0F toward the player. That should not depend on the starting yaw, and since 40 differs from 30, the assertion still shows that a turn happened. The Reimu rotten flesh and poisonous potato test moves from yaw 0 to 40. I still need to look at the rest of that test to confirm nothing later depends on the starting yaw. Probably nothing does, because it is about eating and the fumo disappearing on the tenth tick.

The held count stays at one in every case. The no-rule test's check that the player still holds exactly one item therefore keeps its meaning. The New Reimu "other item" test still expects a facing of -150.0F. That already started from yaw 40, so it is unaffected, as are the Marisa hat tests.

No new tests are needed. What matters is that every converted test still pins down its behaviour: sounds, replacement entity class, facing, the tick at which the fumo goes, and the untouched item stack. The no-rule yaw assertion must now read 40, so it keeps proving that the fumo did not turn, rather than comparing against a start value the test no longer sets.